When a child leaves the PK battle result screen right after it opens, the app can crash. The screen plays a result sound a moment after it opens, and that sound still fires after the screen has gone away. Backing out straight away should be harmless and never take the app down.

The result screen, ReadBarrierPKResultActivity, reads the JS_RESULT JSON (status, score, id, both players' names and times) and builds itself from it. The existing test checks what it passes on to BarrierPKListSwitchActivity, with ID_LONG set to 3, and that it finishes. The screen also posts its result sound about half a second after it opens. If the activity is paused, stopped and destroyed before that delay runs out, the posted callback probably reaches for a player or a context that is already gone. A crash there lands on the main thread after the screen has left, so the user can't connect it to anything they did.

The only thing I'm adding here is a test for that case. It uses the same kind of result payload, takes the activity through setup, pause, stop and destroy in a row, and then idles the main looper for one second with ShadowLooper so the delayed sound callback gets to run. The test has no asserts because the pass condition is that nothing throws. Idling for longer than the half-second delay matters: with a shorter idle the callback would never run, and the test would pass whether or not the bug is fixed. The behaviour the test pins down is clean teardown right after open, not anything about how the sound is played.